When a fragment's view is recreated, for example after returning from the back stack, the load-error, bad-network and no-content views stop appearing. A progress dialog can also outlive the view that opened it. When the no-content view is shown a second time, it keeps the first call's message, image and click handler and ignores the new ones. Each call should show what it was asked to show.

In BaseFragment, onCreateView inflates a fresh mRootView every time. Yet loadErrorView, badNetView and noContentView keep the references they got from the previous root. The show methods check for non-null and then just toggle visibility, so after recreation they are working on views that belong to a detached layout. The new root's stubs are never inflated. I'll null those three fields right after inflating, before ButterKnife.bind and init(), so the next show call inflates from the current root. I am not resetting them in onDestroyView, because onCreateView is the point where the new root exists, and resetting there also covers any path that skips destroy. For the same reason, onDestroyView should close the progress dialog and drop mProgressDialog, so it is neither leaked nor reused against a dead view.

Separately, both showNoContentView overloads return early when noContentView already exists. That early return skips the message, the drawable and, for the overload that takes one, the listener. Before setting visibility, I'll update the text view with id content, set the image view with id image only when the drawable is non-null, and attach the listener. The two overloads handle the image differently today: the first already goes through Glide and the second sets the drawable directly. I'll match each one's own style.

Tests should check that after the view is recreated, showNoContentView makes a view visible inside the new root. A second call with a different message should change the displayed text. A null drawable should leave the previous image in place.